On the device renewal screen, the amount to pay sometimes shows with a long floating-point tail instead of a clean two-decimal figure. This happens after peas (熊豆) are applied, and again when the charge detail loads. The same unrounded figure is sent to the server as the real price. Separately, if the detail request or the renewal submission fails at the network level, the loading indicator never goes away, and the screen looks stuck. The payable amount should always show, and be sent, rounded to two decimals. A failed request should dismiss the loading state just as a completed one does.

Right now the pea watcher computes resultPrice as realPrice minus FormartUtil.round(pea / 10, 2). Only the subtrahend is rounded, so a double subtraction like 99.9 - 0.3 can leave a result such as 99.60000000000001. That value goes into mResultMoney and later into the real_price param as resultPrice + "". The block that applies charge_info does the same with realPrice - peasMoney. That block reassigns realPrice after the setText has already run the watcher, so it recomputes resultPrice itself. Rounding in the watcher alone would not be enough. The fix is to wrap both subtractions in FormartUtil.round(..., 2).

I round at the point of assignment rather than formatting at display time. That way the label and the submitted real_price stay the same number. A String.format on the label would leave the raw double in the request. I'm assuming FormartUtil.round returns a double, because the existing code already subtracts its result from a double. That still needs a quick check.

For the loading state, both callbacks override only onResponse, and that is where hideLoading lives. When OkHttpUtils reports a transport failure, onError runs instead, and nothing dismisses the dialog. I add an onError override to the detail request and to the renewal submit. Each calls super.onError, to keep whatever ResponseCallback already does such as toasting, and then calls hideLoading. This needs the okhttp3.Call import. The same pattern applies in the other activities that share this callback type.

Tests should pin three things. First, the case where the watcher result has floating noise, such as realPrice 99.9 with 3 peas, should give exactly 99.6. Second, the charge-info path should produce the same rounded value. Third, a simulated failed call in either request should leave the loading indicator hidden.